The ad listener that records "tapDate" adds a bare hex literal to the current time, and its comment has to explain that the number means one day in milliseconds. The intent should be readable from the code itself, with the "tapDate" value unchanged: one day after the event.

Today `c(g ad)` in TapForTapAdListener takes `new Date().getTime()`, adds `0x5265c00L`, and saves the sum under "tapDate" through `AppSettings.save`. The literal is correct, 86,400,000 ms or 24 hours. Nothing is broken. It is opaque, though, and the comment exists only to decode it. The same kind of cleanup is going on elsewhere in the project, where raw values like visibility codes, toast durations and result codes are being replaced by framework constants.

The platform already has `DateUtils.DAY_IN_MILLIS`, which holds that same value, so I use it instead of defining my own constant or writing `24 * 60 * 60 * 1000`. The stored long stays identical. Anything that reads "tapDate" later is unaffected, and so is any existing saved value. Once the constant carries the meaning, the comment only needs to say that "tapDate" is one day after the event. I also add the `android.text.format.DateUtils` import.

A test should pin down that the saved "tapDate" is the event time plus 86,400,000 ms.